When the dashboard is rotated or otherwise recreated, it jumps back to the first card instead of staying on the one the user was viewing. Also, after the dashboard is closed, later changes to the to-do list, such as those from a background sync, still reach its now-dead views. The dashboard should restore the current card and ignore updates once it is destroyed.

The current item is written in the `onSaveInstanceState(Bundle?, PersistableBundle?)` overload. Android probably calls that overload only for activities that opt into persistable state. So "currentItem" is never stored, and on recreation the `viewPager` starts at 0. I'll override the plain `onSaveInstanceState(Bundle)` instead, which is always called and has a non-null bundle. That makes the `PersistableBundle` import unused. The restore side that reads "currentItem" still needs a look to confirm it picks the value up.

For the lifecycle leak, `onDestroy` closes `realm` but leaves `toDoSubscription` running. A change to the to-do results after destroy would still fire into the old adapters. I'll dispose it before closing the realm. Separately, the User changeset observer calls `Realm.getDefaultInstance()`, which opens an extra reference-counted instance that is never closed. I'll reuse the activity's own `realm` instead, so closing it in `onDestroy` covers everything. The User subscription itself may need the same disposal; I should check that.

Tests should pin down two things. First, setting the pager to a card and recreating the activity keeps that card. Second, after pause, stop and destroy, a change to the to-do data leaves the dashboard's views untouched.